The chat detail screen still reads a message's system tips text through the older helper in the `im.infra.message` package. The rest of the chat module is moving to the renamed message accessors. This screen should read the tips text the same way, so every call site stays consistent and the old helper can go.

In ChatDetailActivity, the code that builds the last-message summary takes lastOfBizType, createTime, msgId and clientMsgId straight off lastMessage, and msgText through toTextContent(). Apart from msgText, the system tips string is the one value that goes through a function call, getSystemTipsText() imported from com.cyvarel.live.im.infra.message. The infra package now exposes this value as an extension property, systemTipsStr. The tips holder and ChatDetailItemImpl are switching to that property too, and the intimacy and status views are moving from asMigrateOldContent() to oldBizContent. So I import the property here and read lastMessage?.systemTipsStr.

The local variable is also named systemTipsStr. Inside the expression lastMessage?.systemTipsStr, the name resolves as a property on the receiver, so the local does not shadow it. The safe call still gives null when there is no last message. I'll compile the module to confirm that no caller of the old function is left. A focused test should check that the summary's tips text still matches what the old function returned for a system-tip message, and for a regular one.